In the chat screen, the field that holds the message list's LinearLayoutManager is named mLinearLayout, which reads like a layout view rather than a layout manager. It should be renamed to describe what it holds, so the code is clearer and readers are not misled.

ChatActivity keeps a LinearLayoutManager in a private field called mLinearLayout. It creates it during setup, passes it to mMessagesList.setLayoutManager, and later calls scrollToPositionWithOffset(5, 0) on it after older messages load and mRefreshLayout stops refreshing. The name suggests a LinearLayout widget, which is confusing next to real views like mRefreshLayout. I'm renaming it to mLayoutManager, which matches the RecyclerView term and the setter it feeds. Changing the declared type or wrapping it isn't needed. The problem is only the name.

The field is private, so every use should be inside this class. The declaration, the assignment, the setLayoutManager call and the scroll call are the places I know of, but I still need to search the whole class for any other reference before the rename is complete. Behavior stays the same. A compile is the real check. Beyond that, a quick manual look that pull-to-refresh still loads older messages and keeps the scroll offset is enough.